The Bluetooth controller checks several Android values by bare numbers: the write status against 0, the characteristic property bits 8 and 4, and the scanning bit against 1. Comments have to explain what each number means, and isScanning and stopScan only work because flagScanning happens to be the value 1. I want these checks to say what they mean by name, so the code reads on its own and stays correct if the flag values are ever renumbered. What the checks do today should not change.

Right now the write callback shows msg_errsend when writeStatus is not 0. Characteristic discovery keeps a characteristic whose uuid matches the lowercase ffe1 string and whose properties have bit 8 or bit 4 set, and it relies on a comment to say these are PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. stopScan and isScanning both test (state & flagScanning) == 1. That only works while flagScanning is 1. If it were ever given another bit, both checks would quietly stay false forever, and a comment even admits this dependency. isConnected, just beside them, already compares against its own flag, so the scanning checks are the odd ones out.

I'll compare writeStatus with BluetoothGatt.GATT_SUCCESS, use the two BluetoothGattCharacteristic property constants, and compare the masked state against flagScanning itself, the same way isConnected does. For stopScan and isScanning, one other way to write it would be != 0. I'd rather match the existing isConnected form so the three flag checks read alike. Testing == flagScanning stays correct as long as the flag is a single bit. The comments that only decoded the magic numbers can go, but I'll keep the note that UUID.toString() is lowercase and that the last matching characteristic wins, since those are still true. Other classes are getting the same kind of cleanup: styleable indexes, Cursor field types, and the UIListener ALERT_ ids.

This is meant to change no behaviour, because the constants have the same values as the numbers they replace. A test should check that isScanning follows the scanning bit being set and cleared. It should also check that stopScan still does its work only when that bit is set.